Several test classes each carry their own private wait helper that advances the main looper's clock while polling, and the helpers go by different names (waitFor, await, until, pause). Bring them together on one shared behaviour so every test waits the same way and delayed messages still come due.

In AddCameraTest, a static waitFor wraps TestEnv.waitFor. Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms. This keeps the main looper's clock in step with real time, so delayed messages like the repeated search and the tab switch after an add actually run. MsgActivityTest has its own await and pass that do the same thing with a 20-second deadline. CameraPlayActivityTest and CameraSettingsTest probably use similar private until and pause helpers. The duplication is the problem. I want TestEnv.waitFor, and a TestEnv.run for letting time pass, to advance the looper themselves. Then the local copy here can go and a static import of TestEnv.waitFor is enough. The other test classes switch to the same calls.

I still need to check TestEnv's own waitFor. If it does not already idle the looper, this test's searches would stall. Afterwards the Callable, Looper, Duration and shadowOf imports here may no longer be used. The tests themselves should show that the delayed tab switch after an add still happens under the shared helper.